This playlist service no longer compiles against the support library and the playlist loader. The local broadcast manager field, its creation in onCreate and every broadcast send use an unclear class name and single-letter method name that the support library does not expose. The loader calls (open, hasError, read, write) do not match what Playlist.PlaylistLoader offers. The service should build and behave as before: load a playlist when it is fresh enough, save it, and announce load, save and status changes to in-process listeners. Sibling playlist manager classes need the same repair.

Right now this service holds its broadcaster in a field typed as android.support.v4.content.c. It obtains the broadcaster in onCreate through c.a(this) and sends every intent through a(intent). That covers the saved-playlist broadcast, the status broadcast, the loaded-playlist broadcast in the load branch of onHandleIntent, and the broadcast after expansion. These names are unclear and do not correspond to the public support-library API, so none of these references resolve. The intent is plainly local broadcasting, and the class that does that is LocalBroadcastManager. It is obtained through getInstance(Context) and sends through sendBroadcast(Intent). I will use those names in the field type, in onCreate and at each send site.

The loader side has the same kind of mismatch. The load path calls loader.open(this, filename), checks loader.hasError() and then calls loader.read(this). The save path calls loader.write(this, filename). The other playlist managers I am fixing call load, hasFailed and getPlaylist on the same Playlist.PlaylistLoader, so those are the names to use here. For saving, the matching call is probably save(this, filename), but I still need to confirm that on the loader class before relying on it. The logic around these calls stays the same. The timestamp is taken before loading. A cancelled or failed load is skipped. The playlist is accepted only when maxAgeMillis is zero or negative, or when the age is non-negative and no greater than maxAgeMillis. A timestamp in the future gives a negative age and is still treated as stale. The comment above that check mentions open(); it is still accurate in spirit, but I may reword it to say "load".

I considered keeping the odd names and adding thin adapters so callers stay untouched. That would hide the real API behind names nobody can read, and every sibling manager would need the same shim. Calling the real methods directly is smaller and clearer. It also matches what the other manager classes will do, which keeps the whole family consistent.

The same repair is needed elsewhere. Several sibling PlaylistManager classes declare the broadcaster with the same unclear type and send through a(...). Some of them also use loader and expander names that drifted. Examples are isPaused or isWaiting where the loader has isPending, State where the enum is LoaderState, isInconsistent and createPlaylist where the loader has hasFailed and getPlaylist, and a name field where the playlist has title. Those classes get the matching treatment. After that I should search the project for any remaining use of content.c or a lone .a( on a broadcaster.

On edge cases, sendBroadcast has to run only after onCreate has set the field. The existing order already ensures that, and I am not changing it. Cancellation still depends on the loader reporting isCancelled after load returns. The status broadcast still returns early after sending, so switching the send method does not change control flow.

For testing, the key check is that the project compiles. Beyond that, a test should pin down three things. A registered LocalBroadcastManager receiver should get the loaded, saved and status intents with the right action, the filename and the playlist id. A load whose timestamp is within maxAgeMillis should produce a FRESH status and a playlist from getPlaylist. A load whose timestamp is in the future, or older than the limit, should not be accepted. A cancelled or failed load should leave the playlist unset.